The Robolectric UI tests carry two sets of view helpers that do the same job. One file defines a walker named views(root), the looper helper idle and the list helper rows. Another file defines View.allViews(). Tests choose whichever one they happen to see. We want one shared home for these helpers, with a single way to walk views, so the test suites stay consistent and easier to maintain.

At the moment one test helper file holds idle(millis), views(root) and ViewGroup.rows(). views(root) builds an ArrayList through a local recursive walk. A second helper file, which imports clearDatabase and idleUntil from that package, defines View.allViews(). Both give back the root first and then its descendants depth-first, so they produce the same list. I plan to keep only allViews, since it reads better as an extension on View. I'll move it, together with idle and rows, into the top.valvanix.blehelper.data helper file next to idleUntil and awaitValue. That file needs new imports for View, ViewGroup and Duration. The old definitions go away from both places, and texts and withText now call allViews.

Each test that used them, in this file ServerScreensTest, has to import top.valvanix.blehelper.data.idle, rows and allViews. Every views(activity.window.decorView) call becomes activity.window.decorView.allViews(). Some test files get imports they may not need, such as rows in ServerScreensTest. That is harmless, though I still need to check that no leftover local idle or rows clashes with the imported names. Behaviour should not change. The two walks visit views in the same order, so the .single() lookups for EditText and Button, and the toast assertions, should pass as they do now. Running the whole suite unchanged is enough to confirm the refactor.